The main screen's tab-selection listener no longer builds. It still uses the deprecated Kotlin synthetic view accessor for the activity's tab layout, and it refers to the old tab-type enum and page-type lookup that the rest of the main screen has since renamed. The listener must keep its current behaviour:

- Track a click on the selected tab using its configured title.
- Load that tab's ad when it has one.
- Request VIP info when an unverified account lands on the VIP tab.
- Mark the tab's title view as selected.

Today `onTabSelected` reads `activity.tab_layout.selectedTabPosition` through the synthetic import from `activity_main`. It uses that position to index `AppConfigManager.tabs`, which throws if the tabs list is shorter than the tab layout. It also asks `activity.pageAdapterOf().getPageType(...)` whether the position is `MainPageTab.VIP.value`. `MainActivity`, `MainTabFactory` and the tab adapter are moving to `MainPageTabType` and `fromValue`, and `MainActivity` already finds its views with `findViewById`. So this listener is the part left behind on both the synthetic accessor and the old enum.

I replace both synthetic reads with `activity.findViewById<TabLayout>(R.id.tab_layout)`, because that matches how `MainActivity` now reaches `R.id.view_pager`. A view-binding object or a public accessor on the activity would be the alternative. Neither is something the activity offers in the code I'm working from, and adding one would widen this change. The check against `MainPageTabType.VIP.value` and `AccountManager.isVerified()` stays as it is. The bare `MainPageTabType.MINE.value` statement has no effect; I only carry it across the rename. `getTabTypeAt` still needs a check: the renamed adapter must really expose it, with the same meaning as `getPageType`, and `pageAdapterOf()` must still return that adapter now that `initTabs` swaps in a new one.

A test should pin down four things:

- Selecting a position reports the title of `AppConfigManager.tabs` at that index.
- `withVipInfo` is called only when the selected tab's type equals the VIP value and the account is unverified.
- A tab with an empty `pid` loads no ad.
- A tab without a custom view or `tv_title` still selects without a crash.